The bag shows no recommendations. Its carousel is always hidden, so a shopper with an empty bag gets no "Recently viewed" products, even after opening product pages. The bag should show the products the shopper has recently viewed, and tapping one should open that product's page. An empty bag with no viewing history should still show no carousel.

Today BagRecommendationsView is a plain FrameLayout that inflates its layout, sets itself GONE and never fires onRecommendationsLoaded. The component hands BagPresenter a recommendations repository provider typed Any? that returns null. Meanwhile recommendationsPresenter() already builds a RecommendationsPresenter around a RecommendationsRepositoryImpl fed by the recently-viewed store, so the data path exists; the bag just isn't wired to it. I'll make the view extend BaseRecommendationsView, add the ProductCarouselView from the layout, and fetch the presenter through ComponentLookup. The presenter lookup is skipped in edit mode so layout previews still work. I'll make the repository provider a real single instance, and have recommendationsPresenter() reuse it so the bag presenter and the carousel read the same repository.

The test should open two PDPs through the link router, p510 and then p400. It then checks that the empty bag shows "Recently viewed" alongside both product names, and that clicking the first carousel card starts an activity with productId p400. That pins down that the most recent view comes first. The existing empty-bag test gains a check that "Recently viewed" is absent when nothing has been viewed.